The theme store tests keep their own copies of generic Robolectric helpers: idling the looper, finding a RecyclerView row by its text, collecting the texts of a list. The launcher's test support already covers that kind of plumbing, so there are two places to maintain. The theme store helper names (themesList, themesScreen) also read as theme-specific when they are not. The theme store support should keep only what is specific to the store, and every store test should get the generic pieces from the launcher side. The tests should check exactly the same behaviour as before.

Right now the My Themes test imports idle, row, texts, themesList and themesScreen from ThemeStoreTestSupport. After each click it drains the main looper by hand. It clicks the bottom-bar item, then idle(100). It clicks a row's mytheme_theme_layout, then idle(0), and only then reads themesScreen(store).getView(). The detail, activity and engine tests follow the same pattern. The first three helpers have nothing to do with themes, so they belong with the launcher's shared test helpers. The last two are store-specific, but their names suggest they only work for the themes tab. I'm moving the generic ones onto LauncherTestSupport and keeping short store names: list(store, id) and screen(store).

The click-then-idle pair is repeated everywhere, and forgetting the idle gives a stale fragment. So instead of keeping performClick plus idle(0), I'll use a tap helper from LauncherTestSupport. It probably clicks and then lets the looper run, which makes the wait part of the action. The timed waits stay explicit as idleFor(100), because the 100 ms seems to be there for the fragment transaction and list binding. In a test that only needs a zero-length drain, it becomes plain idle(). I'm not folding the timed wait into tap, because not every tap needs it and a hidden delay would slow every test.

This test, ThemeStoreMyThemesFragmentTest, has to switch all its call sites: the initial list check, the tick visibility checks, the tap into the detail, and the re-read of the list after uninstallOcean and onBackPressed. Everything else in it stays the same. The other store tests move to the same helpers. ThemeEngineTest also replaces server.waitUntil with the shared waitFor, and replaces the startedService-plus-buildService sequence with runStartedService. The detail test still imports startedService for its own use, so that helper must remain in ThemeStoreTestSupport. Before deleting the old idle, row, texts, themesList and themesScreen, I still need to check that no other store test uses them. I also need to check that LauncherTestSupport's row and texts have the same signatures: a RecyclerView, a view id, and for row the text to match.

No new test is needed. The existing assertions are what should hold unchanged. My Themes lists "Ocean" then "System theme", with the tick shown only on the system theme. Opening Ocean shows "Apply" and two previews taken from the package assets. After uninstalling and going back, only "System theme" is left. If tap does not drain the looper the way idle(0) did, screen(store) would return the list fragment instead of the detail, and these assertions would catch that.